The explore screen loses precision in the user's location. Stored latitude and longitude, and the search position that comes from a notification, are squeezed into single-precision floats before they are used. Coordinates then drift by roughly a metre or so, which shifts distance sorting and "near me" results and saves a slightly wrong search position. The fragment should carry coordinates at full precision everywhere it builds the user's geo point or saves a notification's search position, so shop queries and stored positions match what the device reported.

In DrawerExploreFragment, the user's geo point is built in three places: on initial setup, on the refresh path that reloads the location from preferences, and on the later path that runs before the first shop query. Each one casts AppPreferencesHelper.getPrefUserLat() and getPrefUserLong() to float before handing them to ParseGeoPoint. ParseGeoPoint takes doubles, so each value is narrowed to float and widened again. A float keeps only about seven significant digits. For a longitude above 100 degrees that leaves about five decimal places, which is an error of under a metre. The notification branch does the same thing when it saves notificationSearchLat and notificationSearchLng through setPrefSearchPositionLat and setPrefSearchPositionLng. That writes a truncated position into preferences, so the loss carries into later sessions.

The fix is to drop the float casts and pass the values straight through. I keep the guard that ignores a stored 0 for either coordinate, as the nearby comment explains. Only the narrowing goes away. The setters will now take the double values directly, so I need to check that AppPreferencesHelper really stores them at double precision. If it falls back to a float preference internally, the precision is lost there instead and the change here does nothing. The same applies to the getters: they should hand back the stored values without narrowing. Other callers that still cast to float are worth a search too, but I'll leave them for a separate look rather than assume they exist.

There are a few edge cases. The zero checks behave the same, because a value is zero whether it is a float or a double. Negative coordinates pass through unchanged. There is no range change, since ParseGeoPoint validates latitude and longitude bounds either way. A test should store a high-precision coordinate, for example one with eight decimal places and a longitude above 100. It should then assert two things: the geo point the fragment builds has exactly that latitude and longitude, and a notification's search position read back from preferences equals the input with no rounding.